The native express ad error type is called AdError2, which says nothing about its purpose and is easily confused with the vendor's AdError, which many of the same files import. Give it a descriptive name throughout the ad library, the app and its tests, so listener code reads clearly.

Today NativeExpressAdListener.onAdError takes an AdError2. NativeExpressLoader and NativeAdFetcher build instances of it with codes such as -1, -2, -4 and -5 and pass them to the listener. Several activities, for example MainActivity, ReaderActivity and BookDetailsActivity, import both com.qq.e.comm.util.AdError and our AdError2, so the suffix is the only thing that tells them apart. I am renaming the class to NativeAdError so its name matches its role in the native express flow. I am doing a plain rename, not a merge with the vendor type or a wrapper, because the codes and messages are ours.

Every implementer of the listener has to change with the interface, or it stops compiling. That covers the anonymous listeners in the activities, MallADViewHolder and the AdsTest class, which counts errors in onAdError. Each of these needs its import and its parameter type switched. I am also tidying nearby names in NativeExpressLoader, such as bannerPlugin becoming refreshListener and the constructor parameters, while keeping behaviour the same. The existing test should still pass with only the type changed. Its error count is what shows that callbacks still arrive with the renamed type.